When the comment list for a news item is opened without a network connection, no first page of comments arrives. If the connection then returns and the user taps "load more", the list does not come up properly with the comments that page brings. Whatever page load more fetches should simply become the start of the list, so an offline start recovers.

NewsCommentListActivity probably assumes the first page has already loaded before onLoadMore runs. With no network at open, that page never arrives. The list data or paging state behind the adapter may be left null or half set, so a later load more likely fails, or tries to append to a list that was never started, or asks for the wrong page. I need to check how the activity keeps its list and page counter. Then load more should create the list when none exists, rather than requiring a first page. The other choice is to retry the first page inside onLoadMore. But the user asked for more, and the page that comes back already holds valid comments, so starting the list from it is the simpler fix.

In the test I turn the network off through the ConnectivityManager shadow, set to a null active network, and open "golf-201". Then I restore the saved NetworkInfo, call onLoadMore, settle, and assert that the adapter count is 2. That pins down that the fetched page alone fills the list, with nothing duplicated or dropped. The existing load-more test, with its count of 5 and visible footer, must still pass.